The lesson index screen schedules a delayed jump to the current lesson about 600 ms after setup. That pending jump is never cancelled. If the view is torn down before it fires, or setup runs again in the meantime, a stale or duplicate scroll can hit a view pager that is gone or has been replaced, which can cause crashes or odd jumps. The scroll should happen at most once per setup, and never after the view is destroyed.

Today the fragment creates an `Observable.timer` with a 600 ms delay on `Schedulers.io()`, observes it on the main thread, and in the consumer calls `lessonPagerAdapter?.scrollToCurrent` on the `ViewPager` it gets from `getCachedView(R.id.view_pager)`. The subscription result is dropped, so nothing can cancel it. If the user leaves the screen within that window, the callback still runs after the view-destroy path has cleared the icon drawable, released `popupHelper` and called `onViewCleared()`. The cached view lookup may then return null or a detached pager, and the cast to `ViewPager` would likely throw. If the setup code runs twice in quick succession, two timers race and the pager jumps twice.

I'll keep the `Disposable` from `subscribe` in a nullable field. Just before starting a new timer I dispose the old one, so only the latest scheduled jump survives. In the teardown method, next to `popupHelper?.release()` and before `onViewCleared()`, I dispose it and set it to null. I could move to a composite disposable or a lifecycle-bound helper. But there is only one subscription to track, so a single field is the smallest change, and it matches how `popupHelper` is handled.

Calling dispose on a timer that has already fired does nothing, so the repeated calls are harmless. I need the `io.reactivex.disposables.Disposable` import. A test should check two things. First, destroying the view before 600 ms means `scrollToCurrent` never runs. Second, triggering setup twice inside the window scrolls only once.